The workflow field models (attachment, user and the shared base field) are moving to plain Java classes in ak.im.module so Java code can use them directly. The workflow deserializer must keep compiling and keep setting each field's multiple, required and in-list flags from the JSON.

Right now the deserializer builds an AttachField or UserField and, when the JSON has a "multiple" key, assigns it through a Kotlin property named `multiple`. Afterwards it sets `required` and `inList` on every field, whatever its type. The new Java AttachField and UserField expose the flag through `isMultiple()` and `setMultiple(boolean)`. Kotlin maps a Java boolean getter that starts with "is" to a synthetic property that keeps the `is` prefix, so `multiple` no longer resolves and I have to write `isMultiple`. The shared flags are probably on the base field the same way, with `isRequired`/`setRequired` and `isInList`/`setInList`, which makes them `isRequired` and `isInList`. I still need to check that the base class really declares those names.

I could add Kotlin-style setters or rename the Java accessors to fit the old names. But the Java classes follow ordinary bean naming, and this is the only caller, so I change the assignments here and leave the logic alone. Any other Kotlin code that still uses `multiple`, `required` or `inList` needs the same rename. A test should deserialize attachment and user fields with "multiple" true and absent, plus required and in-list flags, and check the resulting getters.